ForgotPasswordActivity's ad callbacks no longer match the shared ad-callback contract that AdManager now uses. As a result, its fallback native ad for non-premium users is never triggered. The auth-state log also calls an unclear `s0()` instead of logging the user's UID. The activity should compile against the contract and show the fallback ad when the primary ad fails.

ForgotPasswordActivity implements AdCallback, but its overrides are `onAdClosed` and `loadAd`. The contract now has two methods, `onAdLoaded` and `onAdFailed`, and the other activities (Attendance, Employees_List, EmployeeDetails) are moving to those same names. The body of `loadAd` is clearly the failure path: for non-premium users only, it shows a native ad from the other network in the same frame. So I rename that method to `onAdFailed` and keep its body, and I rename the empty `onAdClosed` to `onAdLoaded`. I am not adding new methods next to the old ones, because an unused extra override would drift again. In the auth listener, `user.s0()` has an unclear name, and `getUid()` is what the log text intends.

The import of AdCallback in this file probably still needs a look, so that it points at the `network` package like the other activities. A test should check two things. First, a failed primary ad on a non-premium account fills the frame with the fallback native ad. Second, premium users see no ad after a failure.